PublicWallState and the nearby state classes check null parameters and compare fields through wE0.e and wE0.a. Those names say nothing about what the calls do, so anyone reading constructors or equals methods has to go and look them up. The wanted outcome is that these classes use the standard, self-describing Kotlin runtime helpers for parameter null checks and equality, with behaviour unchanged. Constructors should still reject null arguments under the same parameter names, and equals should still compare the same fields. The code should become easier to read and to keep consistent across the state classes.

Today the PublicWallState constructor calls wE0.e on friendships, requestsInProgress and send, each with its parameter name as a string. basicWall gets no such call. The equals method compares basicWall, friendships, requestsInProgress and send one after another through wE0.a and returns false on the first mismatch. The nested action classes AddToWallClick, OnAddFriendClick and MemberClick follow the same pattern for their single userId field: a null check in the constructor and a comparison in equals.

From how the calls are used, wE0.e is probably a null check that takes the parameter name, and wE0.a is probably a null-tolerant equality. The names themselves are unclear and carry no meaning, which is the real problem. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with those same roles, and anyone who knows Kotlin interop reads them at a glance. I still need to confirm that wE0's methods really behave this way before I swap them.

I could write a small, readable wrapper of my own, or replace the checks with Objects.requireNonNull and Objects.equals. Either would create a second convention next to the one the sibling classes are moving to. InviteFriendsState, FriendListScreenState and InviteCodeInfo are all switching to Intrinsics in the same sweep, and FriendListScreenState is also taking up Function1 and Unit. Using Intrinsics here keeps one style across these files. It also keeps the exception type and the way the parameter name is reported in line with what the Kotlin runtime does elsewhere.

In this file the work is the import swap, the constructor checks and the equals comparisons. The arguments and the order of comparisons stay as they are, so equality and the early returns do not change. basicWall stays unchecked in the constructor, which matches the current behaviour. The comment about casting friendships from ? extends Nn0 to Nn0 is unaffected. I must not drop the wE0 import until no reference to it is left in the file. Other files that still use wE0 need a look as well, so the class is not left half-used.

Tests should pin down three things. Passing null for friendships, requestsInProgress or send throws, and the message names that parameter. The same holds for userId in each action constructor. Two states built from equal parts compare equal, and a state that differs in any single field, including a different send instance, does not. Each action should also compare equal when the userIds match and unequal when they differ.